In the rejected-transaction composers, the local variable that holds the result of `avmEngine.getRejectedTransactions` is called `resultMap`, yet it holds a `List<AVMApplicationData>`. The misleading name makes readers expect a map. The variable should have a name that matches its type, and behaviour should stay as it is.

In this composer, the code fetches the logged-in user's rejected transactions for `transactionType.getCode()` into a `List<AVMApplicationData>` named `resultMap`. It then copies every entry into a new `ArrayList` that backs the `SimpleListModel`. The name is simply wrong for the type. Several sibling composers, such as the FI counterparty, bond issuer, security price, country and promo code ones, use the same `resultMap` pattern. I want all of them consistent, so I'm renaming it to `resultList` everywhere rather than only here.

The change is purely local: the declaration and the for-each loop that reads it. Nothing else in this method refers to the variable, so no logic, filtering or model construction changes. I'm deliberately not folding the copy loop into a direct constructor call. That would be a structural tidy-up beyond a rename. No new test is needed beyond the project compiling. At most, I'll do a quick check that the rejected list still fills the grid the same way.